LabelledValue and PatternItem currently sit in the REST specification package. Code that describes representations or declares validation constraints has to depend on that package just to use them. They should live where representation and validation code can use them, and everything that references them should still compile and behave as before.

In this file, the dynamic JSON schema factory in the specification.dynamic package imports LabelledValue and PatternItem from com.lanrofen.gateway.webapi.rest.specification. It uses them together with the Jackson ArraySchema, IntegerSchema and NumberSchema types. The types are moving. LabelledValue goes to webapi.core.representation because it describes a value with a label in a representation. PatternItem goes to webapi.validation.schema next to the constraint annotations, such as DateMin and the Dynamic* annotations in validation.schema.dynamic. I'm relocating the types rather than keeping forwarding copies in the old package. Duplicates would let both names drift apart and would confuse anyone choosing an import.

Here only the imports change. Since it is a pure move, the factory's behaviour should stay the same. Other classes need the same import updates, and a few of them, such as the converter and the string and array schema classes, probably reference the types without an import today because they share a package. Tests should check that builder registrations via withPattern and withLabelledEnum still drive representation validation, and that LabelledValue query parameters still convert correctly.